PriorityMapping converts between three transport priorities and the ints 0, 1 and 2, but it types those priorities as `e_2`. That name says nothing about what it is, so the class is hard to read, and its signatures don't line up with code that works with the datatransport `Priority` type. I want the mapping written against `com.google.android.datatransport.Priority` in its fields, its `toValue` and `fromValue` signatures and its doc comments. Behaviour must not change: the same three priorities map to the same ints in both directions, and unmapped input still fails the same way.

Right now the static block fills a HashMap with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. It then builds the SparseArray reverse table from that map's keys with `append`, so the two directions cannot drift apart. `toValue` throws an IllegalStateException, "PriorityMapping is missing known Priority value " plus the argument, when the lookup returns null. That covers a null argument and any priority outside the three. `fromValue` casts whatever `priorityByValue` holds for the int and returns it if it is non-null. Every one of these spots names the type `e_2`, and so do the class comment and the comment in `toValue`.

I'll retype all of it to the datatransport `Priority`: the generic arguments on the SparseArray and HashMap, the loop variable, the cast in `fromValue`, the parameter and return types, and the comment text. I'll spell it fully qualified everywhere rather than relying on the wildcard import alone. That keeps the reference unambiguous if another `Priority` type ends up visible in this package. I'll leave the public fields as raw types for now, because tightening them could affect other code that reads them. None of this changes any mapping, ordering or exception path, since it is a type rename only. Other parts of the project are moving to descriptive library types the same way. Callers of `toValue` and `fromValue`, and anything that reads `valueByPriority` or `priorityByValue` directly, probably still name `e_2` and need a look so they compile against the new type.

A test should pin the round trip for all three constants: DEFAULT↔0, VERY_LOW↔1, HIGHEST↔2. It should also check that `toValue(null)` throws IllegalStateException with the existing message prefix. What `fromValue` does for an int with no entry, such as 3 or -1, is in the part of the method after the null check, and I should confirm and test that path as well.